When account settings are in use, the KuCoin sell-order logging still reads its log flag from the old settings.Preferences store. It should follow the user's consent setting, as the other order subscribers now do, so logging respects what the user has agreed to.

In KucoinSellOrderSubscriber, logEnabled starts from a global flag. When AppSettings reports isUseAccountSettings(), it is overridden by Preferences.forContext(...).isEnabled(). Logging then needs orderLogEnabled and logEnabled to both be true. CreateOrderSubscriber and OrderPlacement are moving off the old settings classes. CreateOrderSubscriber already takes that override from ConsentSettings.getInstance(...).isConsentGranted(). If the KuCoin subscriber keeps reading Preferences, the two order paths could disagree about whether a user has opted in. Its settings.Preferences import also probably stops resolving once that class goes.

I am swapping only the source of the account-level override and keeping the rest of the flow as it is. The isUseAccountSettings guard stays, the orderLogEnabled && logEnabled condition stays, and the context still comes from OrdersRepository.getAppContext(placement.repository). The import moves to preferences.ConsentSettings. A test should pin down two cases. With account settings on, a KuCoin sell is logged only when consent is granted. With account settings off, the global flag still decides.